The product-update screen still drives its checkbox rows through the old "selected" accessors and icon setters, but the list row type shared by the install, uninstall and update screens now describes its tick state as "checked" and takes its right-hand icons as resource ids. Until the update screen follows suit, it no longer builds against the shared row. Update it so row ticking, select-all, state saved across recreation, change detection and the list of bundles it hands on behave exactly as before, using the shared row's check-state vocabulary.

The update fragment reads and writes each row's tick state in several places. The toggle handler checks the clicked item's current state before the toggle happens. If the item is ticked, select-all is cleared. Otherwise it scans every other row, skipping the one whose value equals the clicked item's value, to decide whether ticking this one completes the set. The select-all row sets every item on or off. The populate step sets the selected and unselected icons to R.attr.ok_share_icon and R.attr.unselected_icon. Restoring walks the adapter's items in parallel with the selectedState array. The confirm action collects a bundle for every ticked row and skips rows with no bundle. Saving builds a boolean array by index, and change detection compares ticked values against curValue. All of these go through isSelected, setSelected, setSelectedIcon and setUnselectedIcon.

The shared row is becoming a single list item type whose state is exposed as isChecked and setChecked, with the icon setters renamed setSelectedIconRes and setUnselectedIconRes. Its id comes from getId, and its value is a Long. I could keep old-named wrappers on the row so this fragment stays untouched. But that leaves two words for one flag, and "selected" is easy to confuse with a view's own selection state. A straight rename across every call site is cleaner, and the install and uninstall fragments get the same treatment. Those two also have to move from getProductId to getId. This fragment already looks products up by listItem.getId(), so that lookup stays as it is.

The logic itself must not change. The pre-toggle read still has to see the old state, because it decides whether the click clears select-all or runs the "all others ticked" scan. Rows with a null value stay untoggleable. Restore still assumes the saved array lines up with the adapter's item order. The icon setters still receive attribute ids rather than drawable ids. Whatever draws the row probably resolves these through the theme, so the adapter still needs a look, along with CheckableListAdapter's own reads of the row state. Any other screens that use this row type will need the same update.

A test should tick rows one at a time and confirm that select-all turns on only when the last row is ticked, and turns off as soon as any row is unticked. It should save and restore state and check that each row's tick comes back at the same index. It should also confirm that the confirm action gathers exactly the ticked rows that have a bundle.